When the camera preview item is bound in the list, the UI thread waits for the camera provider to initialise. This can stall scrolling or risk an ANR. Binding should not block, and the preview should still attach once the camera is ready.

Right now `bind` in `CameraPreviewHolder` gets the `ListenableFuture` from `ProcessCameraProvider.getInstance` and calls `get()` on it right away. The existing comment says as much: `get()` blocks until the provider is ready. Since RecyclerView binds on the main thread, the first bind can freeze the UI while CameraX starts up. The better approach is to register a listener on the future and do the `bindPreview` call there, with `ContextCompat.getMainExecutor(view.context)` as the executor. That way the preview use case is still bound on the main thread, which is what `bindToLifecycle` expects. Inside the listener `get()` no longer blocks, because the future is already complete.

There is an edge case with recycling. The holder may be rebound before the listener fires, and because `cameraProviderFuture` is a field, the callback reads whatever future is stored at that moment. It is probably resolved too, since the provider is a process singleton, so this is not a problem. A test should check that `bind` returns without waiting and that the preview is bound once the future completes.